The legend rows in the assets chart screen stop compiling once the project builds against the newer Android SDK, probably because `findViewById` results are now treated as nullable, so the code that sets colors, text and separators on them is rejected. The legend should build and behave exactly as before. If a row's layout ever lacks one of its expected views, it should fail loudly instead of silently showing a broken row.

There are two legend-building blocks in `AssetsChartFragment`: one for symbol percentages, rounded to whole numbers, and one for market percentages, printed unformatted with "-%" for null. Each inflates a row and looks up `color_view`, `symbol_title`, `percentage_title` and `seperator_item` with `findViewById`, then uses those results directly. With the newer SDK's nullability annotations, each lookup probably comes back as `View?`, `TextView?` or `ConstraintLayout?`, so every direct member access after it fails to compile. The other files changing alongside are probably the SDK bump and similar fixes elsewhere.

I'll assert non-null with `!!` on each lookup, because these ids belong to the row layout the code just inflated. A missing view would be a programming error, and it should crash at the lookup rather than be hidden. Safe calls (`?.`) would quietly produce half-filled legend rows. `requireViewById` may need a higher minSdk than the project allows, and moving to view binding is a larger refactor than this build fix calls for. I still need to check that both inflated layouts really contain all four ids. A test should render both the symbol and the market legend and confirm that the color, the title, the percentage text (including "-%" for a null market value) and the separators appear without a crash.